The toolbar content brick still uses the project's own helpers, DrawableUtils and DimenConverter, for resolving colour resources and converting dp to pixels. Several other screens are being moved off these helpers at the same time. The toolbar should resolve the avatar border colour and the status-drawable padding through the standard AndroidX and shared dimension utilities, with no change in what the user sees.

Right now TimelineToolbarContentBrick calls DrawableUtils.getColor(activity, workflow.mainColor) inside a coroutine to colour the avatar border. If the workflow use case returns null, it returns early and the existing border stays as it is. For the status line, it sets the compound drawable padding with DimenConverter.dpToPx(spacingDp). The user list adapter, mention suggestions, contact info, banners carousel and URL previews are being moved the same way. So I point the colour lookup at ContextCompat.getColor and the conversion at DimensionUtils.dpToPx. That keeps the early return on a null workflow and leaves the status text and text colour alone.

One wrinkle: the file imports unnamed.ContextColors, and nothing here shows what it is used for. Rather than touch every call site, I alias ContextCompat as ContextColors so those references still compile. I also import ContextCompat plainly for the new getColor call. I still need to check that ContextColors is only called with methods ContextCompat actually has. I should also confirm that DimensionUtils.dpToPx takes the same one-argument form and returns the same int type that setCompoundDrawablePadding expects. A test should check that the border colour matches the resolved resource, that the border is untouched when the workflow is null, and that the padding equals the dp value converted to pixels.